Config.readConfig opens the config file and never closes it. The handle stays open after a normal read, and it also stays open when parsing stops with an exception: a key without a value, a non-numeric Port or ConnectRetries, or a read error. If the config is read more than once, or the program keeps running after a bad config, these open handles pile up. On some systems they also stop the file from being edited, renamed or deleted. The file should always be released once readConfig finishes, however it finishes. Parsing and the documented exceptions should stay as they are.

Right now readConfig wraps a FileReader in a BufferedReader and loops over readLine until it returns null. It skips lines starting with "#", takes the first whitespace token as the key and calls the matching setter with the next token. Nothing ever calls close on the reader. Every path out of the method leaves the file descriptor open: the normal return of true, an IOException from readLine, a NoSuchElementException from nextToken when a key has no value, and a NumberFormatException from Integer.parseInt on Port or ConnectRetries. The javadoc lists those exceptions as part of the contract, so exceptional exits are expected, not rare. The descriptor then waits for garbage collection, if it is ever reclaimed at all.

My fix is to put the whole read loop inside a try block and close the reader in a finally block. The reader is still built before the try. If the FileReader constructor throws because the file is missing, nothing was opened, and there is nothing to close. Putting the construction inside the try would only force a null check. Try-with-resources would also work. I'm choosing an explicit try/finally because it keeps the method's shape and the existing control flow unchanged. The continue statements and the final return true behave exactly as before. The only visible effect is that the loop body gets one more level of indentation. I'll add one sentence to the javadoc saying the file is closed in every case, so the contract stays complete.

One edge case matters. If close itself throws inside finally, that IOException replaces whatever exception the loop was already propagating. A parse error would then show up as a close failure. Closing a read-only file reader almost never fails, and the method already declares IOException, so callers handle that type anyway. I accept this rather than adding a nested catch that swallows close errors. Beyond that, nothing about what gets parsed should change. Keys stay case-sensitive, comments are still skipped, unknown keys are still ignored, and the case-insensitive "no" and "yes" checks for CacheMails and DeleteAfterDownload are untouched.

Nothing else in this file needs to change for this. Callers probably don't depend on the file staying open after readConfig returns, but any code that reopens or rewrites the config right after reading it should get a quick look, since it will now find the file released.

A test should cover both kinds of exit. First, read a well-formed file and check that Address, Port, Username, Password and ConnectRetries are set as before. Second, read a file containing "Port" with no value, or "Port abc", and check that NoSuchElementException or NumberFormatException still reaches the caller. In both cases the test should then confirm the file is no longer held. It could delete or rename the temp file and assert that this succeeds, which is a meaningful check on platforms that lock open files.